The cache helper that stores the wallpaper map, the card lists and the bundle list in shared preferences goes through a JSON helper with unclear names: a class called h_2 with methods f and b, and a type holder ea.a_2 read through a field b. Nobody can tell from the code what it serialises with or how, and it does not clearly tie to the JSON library the app declares. I want this helper written against that library's public API, storing and reading exactly the same JSON under the same keys as today, so existing saved data still loads.

Each method in the helper builds an h_2; the save methods call f to turn the map or list into a string, and the read methods call b with either HashMap.class or a Type to read it back. The generic card list gets its Type from an anonymous subclass of ea.a_2, reading the field b, so List<ApiResponse> survives erasure. These clearly act as serialise, deserialise and a type token, so I map them directly: Gson with toJson and fromJson, and an anonymous TypeToken<List<ApiResponse>> whose getType() replaces the field read. I keep that anonymous subclass rather than passing a raw List class, since the raw form would give back maps, not ApiResponse objects.

Nothing else about storage moves. The wallpaper map still uses the "PREF_NAME_SP" file and the "wallpaper_sharedpred_editior" key. Cards still go into the default preferences under the key the caller gives. saveList still writes to "list_key", so each call replaces the previous list. The reads keep their current defaults: null for the wallpaper map and an empty string for a missing card key, and both still go straight to the parser. Those defaults stay as they are here, and I am not adding handling for them in this step. MainActivity and wallpaperActivity are moving to the named library types at the same time, so any other callers that still build h_2 directly probably need the same switch. That still needs a look.

A test should save a list of ApiResponse under some key and read it back. It should check that the elements come back as ApiResponse, not as maps, which is what the TypeToken guards. It should round-trip a wallpaper map the same way and confirm that a second saveList call overwrites the first. It should also pin what the two readers currently return when nothing has been stored, so any later change to that is deliberate.